When WeChat answers a sign-in with an error body from the access-token exchange, the WeChat entry screen should fail visibly. It should show the "登录失败" toast, close itself, and record no login. A user should never be left on a stuck screen or get signed in with a bad code.

WXEntryActivity gets the auth response from WeChat. With ERR_OK and a code, it trades the code at /sns/oauth2/access_token. WeChat can still answer that exchange with an errcode/errmsg body, such as 40029 "invalid code", instead of a token. The existing tests in this class cover other answers, including a payment answer that must not count as a sign-in. No test pins the case where the exchange itself comes back with an error. That path probably needs a look in the activity, because a body without an access token should not go on to the user-info call or reach the login listener.

I am adding a test next to the others. It uses the harness's answerBody to serve the error JSON and feeds an ERR_OK response with code "c0de" through wechatAnswers. It then waits for entry.isFinishing. It asserts that the latest toast is "登录失败" and that logins stays empty. Waiting on isFinishing, not asserting at once, allows for the network call being asynchronous.